The closure that handles a successful add-payment-method result names its pair field `cardPaymentMethodResponseTuple2`. It is long, it repeats type names, and it ends with a meaningless suffix. That makes the invoke body hard to scan. Please give the field a short name that says what the pair holds: the card and the server response. Behaviour must stay exactly the same.

The class holds a `Pair<Card, PaymentMethodResponse>` under the name `cardPaymentMethodResponseTuple2`. It reads that field five times in `invoke`: for the two arguments to `trackPaymentMethodAdded`, for `onPaymentMethodAdded` (first and second), and inside the `sendToView` lambda for `onPaymentSetAsDefault` when `asDefault` is true. The name says what the parts are typed as, not what they mean. The "Tuple2" ending is unclear and adds nothing, so every line that uses the field is crowded. I'm renaming it to `cardAndResponse`. That is short and says what the pair holds. I'm not swapping the Pair for a dedicated data class or destructuring it into two constructor parameters, because that would change the constructor signature, and every place that builds this closure would need a look and an edit. A private rename touches only this file.

The field is private and is a constructor parameter. If any call site passes it by name, that site needs updating too, so I'll search for named-argument uses. Otherwise nothing outside changes. The `!!` assertions, the order of view calls, and the `asDefault` gate all stay as they are. No new test is strictly needed. An existing presenter test that checks the tracked token, the added-card callback and the conditional default notice should keep passing, and that confirms the rename is purely cosmetic.